The SNMP report classes in this code are hard to read and maintain. In the interface MIB report, and in its siblings for TCP, UDP, IP and TN3270, the failed-order handler branches on a bare number, 112, to decide when to show the hint about host address, community and router filtering. The thousands-grouping number formatter is named `tmp` everywhere. A reader has to guess that 112 means an SNMP timeout and what `tmp` is for. The code should state its intent directly, consistently across these reports, with no change to the messages or the formatted output users see.

In this class, `deliverFailedOrder` switches on `iErrorStatus`. When the status is 112, it prints the status number to stderr and fills `errors[0]` with "SNMP Error: " plus `SnmpConstants.errorIDToString(iErrorStatus)`, followed by the hint about the host address, community and router filter. Every other status reports the order number and OID. The only clue that 112 is a timeout is the comment above the case, and that comment just repeats the number. Further down, the report builder creates a `DecimalFormat` with the pattern "###,###,###,##0" and calls it `tmp`. It then uses it for about fifteen cells: MTU, speed, the in and out octet counts, unicast and non-unicast packets, discards, errors, unknown protocols and output queue length.

Both problems are about naming, not behaviour. A literal status code in a `case` label hides what it means and can drift from the library's own definition. A variable called `tmp` that lives through the whole table-building loop is not temporary at all; it is the single formatter for every numeric cell. So I want to replace 112 with the named timeout constant from `SnmpConstants`, the same class the handler already uses to turn status IDs into text. I also want to rename the formatter to `commaFormat`, which says what it produces.

I could instead define a private constant equal to 112 in each report class. But that copies the value five times, and the SNMP library already owns the meaning of its error codes. Pointing at `SnmpConstants` keeps one source of truth. Before I rely on it, I need to confirm that its timeout constant really equals 112. If it does not, the timeout hint would quietly stop appearing. It must also be a compile-time constant, a static final int, or it cannot be used as a `case` label. For the formatter, a shared static instance is not worth it: `DecimalFormat` is not thread-safe, and these reports build pages per request. A local that is simply renamed keeps the current lifetime and avoids that concern.

Edge cases are few, because the logic does not move. The formatter pattern stays the same, so 1234567 still prints as "1,234,567". Values are still parsed with `Double.parseDouble`, and missing rows still fall into the `ArrayIndexOutOfBoundsException` handlers that emit an empty cell. The comment above the switch still mentions status 112. That stays accurate as long as the constant matches, and the number helps anyone comparing against logged status numbers. I must rename every use of `tmp` inside the loop. Missing one would fail to compile, so the compiler will catch it.

The same pattern exists in the sibling reports for TCP, UDP, IP, TN3270 and the TN3270 PU table. I want to change them together so the reports stay consistent. In the PU class the formatter is a field, and it is cleared in `cleanUpResources`, so both the declaration and that reset need the new name. While I am in those files, I can probably also drop leftover unused locals such as `want2ndSeries`, if they are really unused.

A test should pin down two things. First, a failed order delivered with the timeout status still produces the host, community and filter hint in `errors`. A different status still produces the order-number message. Second, a rendered report row still shows values grouped by thousands with no decimals. Together these show that the renaming left the output unchanged.